The group file list screen can crash the app. It loads files, searches them, and filters or sorts them through three network calls. If any of those calls fails, for example on a network error or a server problem, the app goes down, and the loading dialog may also stay on screen. Requests also keep running after the user leaves the screen, and their callbacks then touch views that no longer exist. A failed request should instead hide the loading dialog and log the error. Work still in flight should stop when the screen closes.

Each of the three places that call imApi.getGroupFileList follows the same shape today. The chain runs on Schedulers.io, observes on the main thread, does all of its UI work in doOnNext, and ends with a bare subscribe(). A bare subscribe in RxJava 2 sets no error consumer. Any onError therefore goes to the global error handler, which probably crashes the process. The third chain has a doOnError that logs the message, but that is only a side effect and does not consume the error, so it still crashes. In every case loadingDialog.dismiss() sits inside doOnNext, so a failure never dismisses the dialog. The subscriptions are also never kept. Nothing cancels them when the activity goes away, so late responses can update adapters and TextViews of a destroyed activity.

I'll add a CompositeDisposable field to the activity. Each of the three chains will be wrapped in disposables.add(...), and onDestroy will clear the composite before calling super. I pick clear() over dispose() because it cancels what is running and still leaves the container usable. For this activity's lifetime that hardly matters, but it is the habit that does no harm. Another way would be to move the onNext logic into the subscribe consumer. I'll leave doOnNext alone to keep the change small and hand subscribe an empty onNext consumer. The real fix is the error consumer: it dismisses loadingDialog and logs throwable.getMessage() through LogUtil.e. The third chain already logs in doOnError, so its error consumer only dismisses the dialog, which avoids logging twice.

There are edge cases. An error that doOnNext itself throws, such as an NPE on a bad response body, also reaches the new error consumer, so it gets logged and no longer crashes. That seems right. getMessage() can be null. Whether LogUtil.e accepts null still needs a look. Because disposal happens in onDestroy, a response that arrives after the screen closes is dropped, including the dialog dismiss, which is fine since the window is gone anyway. I also need to check whether BaseFragmentActivity already overrides onDestroy and expects subclasses to call through. Calling super keeps that intact.

A test should stub imApi.getGroupFileList to return Observable.error and check three things for each entry point (initial load, search, and the filter or sort path). The activity must not crash, loadingDialog must be dismissed, and the error must be logged. A second test should emit late on a subject after the activity is destroyed and confirm that no adapter or view updates happen.